After sending or receiving an end-to-end encrypted message, going back to the chat list loses the message preview. The server lists such chats without a preview, so each refresh blanks the text the row just showed. The list should keep showing the last message's text.

Right now `refresh()` in ConversationViewModel replaces the conversation list with whatever the conversation API returns, sorted latest first. For an e2e chat the server holds only ciphertext, so it probably lists that chat with a null `lastMessagePreview`. Any preview the list got locally, from a sent or received message, is then wiped on the next refresh. I want to keep the refresh as the source of truth and only fill the gap: before fetching, I index the current conversations by id. For each fetched conversation whose preview is null, I take the held conversation's preview, and I leave non-null server previews alone. A conversation that is new to the list has nothing to inherit and stays null. A failed refresh already keeps the old list.

How the held preview gets into the list in the first place is outside this file. ConversationStore.updateLastMessage now posts a KeyStore event, and the chat list probably picks that up. The send test should then go back from the chat, wait for the list to settle, and check that the row shows "Hallo Bob".